The reader for user-list aggregations no longer compiles against the shared entity-attribute API. That API, the async flow types and the application singleton have been renamed and reorganised, and sibling readers such as the consumed-movie and worked-on readers are being moved over at the same time. This reader still overrides the old property getters and uses the old flow and application types. It needs to be brought in line so that the build succeeds again. Each display property should still resolve through the list's entity for the given user.

Right now this reader extends EntityAttributes and overrides a long set of per-property getters: getTitleText, getSubtitleText, getContent, getOverlineText, getCaptionText, getPosterImage, getBackgroundImage, getRating and so on. Each one casts the value to EntityUserList_Aggregation, checks it is non-null, and hands a small per-property function to wrapEntity or wrapEntityText. Those functions resolve the property on the list's entity for the user. The actions getter is different. It maps the action-count state through NullToEmptyMap with FlowKt.mapWithStrategy, feeds it with the user list into ActionMapLoader via transform, wraps the result in PerformableActionSet, and calls activateRetry. getEntityBadge reads ExploreApplication.instance and asks entityModel() for the badge.

The base class has moved to a different property vocabulary: getNameText, getOverviewText, getSubtitleText, getYearText, getStatusText, getProgressBadge, getPosterUrl, getCountBadge, getWatchStatus, getRatingText, getReleaseDateText, getTimeInterval, getActionList, getCertifications, getSummary, getDisplayName and so on. The flow layer now uses Retryable with mapWith and flatMap, and its refresh entry point is refreshAll. The application is reached through BaseApplication.instance and getPropertyModel(). MissingApplicationException now sits inside BaseApplication. Because of all this, almost every @Override here is broken, and the sibling readers show the same migration. I'm renaming each override to its counterpart in the new base and pointing each one at the matching per-property function: UserMetricMapper, UserItemMapper, UserRatingMapper, UserCertificationsFunction and the others. I'm keeping the overall shape unchanged, so it's still cast, check, then delegate through wrapEntity or wrapEntityText.

I could write a fresh reader on top of PropertyModel directly instead. I'm not doing that, because wrapEntity and wrapEntityText already centralise how the entity is looked up for the user, and the other readers keep the same delegation pattern. A rename-and-rewire is the smallest change and keeps all the readers consistent. One thing still needs a look: the comment in the year/overline getter says that value comes from VideoItemMapper and not from a lambda with the same name. I should check that this still holds under the new names.

wrapEntityText needs its getter type loosened to return Field2<? extends String>. Some of the new functions are probably declared with a wildcard or a subtype result, and the narrower bound would reject them. ViewUtils.delegateEntityText probably still expects the stricter signature, so I pass the getter through a raw Function2 cast. That is unchecked, but it's harmless because the values are only read as strings.

Some behaviour must stay the same. When actionCounts is missing, it still falls back to ConstantValueState.NULL_STATE. A null count map still becomes an empty map, so ActionMapLoader always gets a map. flatMap replaces transform, so I need to confirm the loader's function shape matches what flatMap expects. refreshAll takes the place of activateRetry as the initial kick on the action set. If BaseApplication.instance is null when getEntityBadge runs, it must still throw MissingApplicationException, now naming BaseApplication.class. Anything else that calls this reader by the old getter names, or still references ExploreApplication or MappedObservable, will also need updating.

A test should check that each renamed getter delegates to the intended per-property function, so that no two properties get swapped during the rename. It should check that the actions flow gives an empty map when the counts are null, and that getEntityBadge throws when the application hasn't been initialised. A plain compile check against the new EntityAttributes would catch any override that has drifted.